The report screen has a share button in its top bar, but it does not actually send the report's summary anywhere. Tapping it should open the system share sheet with a short plain-text summary of the report: the location name, the date and time, and the verdict with its summary line. That way people can paste or message a result without exporting a CSV. If sharing fails, the user should see an error message.

ReportViewModel already handles the CSV export through c.reportExporter.share(file, "text/csv") and reports failures through an onError callback. The screen's share icon calls vm.shareText(toast), but the view model has no way to launch an activity, so I need a Context. I'll pass the composable's ctx into shareText along with the error callback and update the screen call to match. I'm choosing a plain ACTION_SEND intent with type text/plain over writing a file and going through the exporter, because a summary is just a string. The subject is r.location.displayName. The body is the display name, the time formatted with Fmt.dateTime(r.timestamp), then "verdict: summary" on a second line.

I'll read details.value?.report and return quietly if it is still null, since the screen may not have loaded yet. The context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. I catch exceptions from startActivity and turn them into "Share failed: …" through onError, the same way the CSV path handles errors. A test should check that the sent intent carries the subject, the text format and the MIME type, and that nothing is launched while details is null.